The effect editor has two problems. First, when an effect's slider goes to zero and then moves back up, the preview comes out wrong. At zero the effect hands back its input unchanged. When the slider moves again, that shared input bitmap gets recycled, so every later preview is built from a ruined source. Second, when the editor opens, its parameter sliders sometimes don't appear. They are there but have no size until something else forces a layout. Both need to be fixed so that previews stay faithful and the controls show immediately.

Right now `ModifyEffectView.applyEffect` takes the output layer's current bitmap and sets the output layer to `effect.apply(inputBitmap)`. It then frees the old bitmap through `BitmapPool` unless that bitmap is `lastBitmap`, which belongs to the image. The assumption is that anything else on the output layer is an earlier effect output this view owns. That fails whenever an effect returns its input as-is. A blur at 0 does exactly that, and then the output layer holds `inputBitmap` itself. On the next slider move, that bitmap counts as "old" and goes back to the pool while it is still the preview's source. Every later apply reads a freed or reused bitmap.

The narrow fix is to add `inputBitmap` to the exclusion in that free check, next to `lastBitmap`. I also need to update the comment so the ownership rule is written down. I could copy the input inside effects whenever they are a no-op, but that spreads the rule across every effect and costs an allocation on every zero setting. Guarding the one place that frees is simpler.

The missing sliders come from timing. The parameter list is rebuilt from the image view's size callback, and that runs inside a layout pass. Views added there can stay at zero height until something else triggers a layout. Posting a `requestLayout` on `parameterList` after the controls are added schedules a fresh pass once the current one has finished. Calling `requestLayout` directly during layout is the thing that tends to get dropped, which is why I post it.

In the test file, I want the first test to check the slider straight after the editor opens. The label should read "amount", and both the list and the seek bar should have nonzero height. I'm switching that test to `FILTER_02`, which I expect has a single "amount" float parameter; that is worth confirming. The second test moves to `EFFECT_02`, the blur. It copies the initial preview, sets the slider to 0, 500, 250 and back to 500, idling the looper 100 ms between moves, and then asserts that the output equals the copy. That only holds if the input survived the zero step and every later step. The test keeps the existing cancel and failed-apply checks after that.

I'm also enlarging the test JPEG from 40×20 to 400×200. At the tiny size, a blur or filter change could leave the pixels identical and make the comparisons meaningless. The slider also needs real space to lay out in.